On the single-screen late-in/early-out correction, an employee who taps a day with a late punch-in but no punch-out does not get the correction form. Opening such a day should work like any other, so people can correct exactly the days where a punch is missing. A regression test should cover this next to the existing TimeNow tests.

In LateinEarlyoutSingle, when a day is tapped, the shift and punch times are parsed with SimpleDateFormat("hh:mm a").parse(String). A missing time leaves an empty string, and that parse throws instead of returning anything. So a day with no punch-out never reaches the form. FragmentACAdd has the same pattern for its in and out comparisons, so I fix both. I switch to parse(text, ParsePosition(0)), which returns null on failure, and I guard the subtraction. The null case then falls back to a value that skips the late or early branch. For LateinEarlyoutSingle's late-in check I use -60000L, which gives -1 minute. I prefer this to wrapping everything in try/catch because the rest of the click handler keeps running and fills in what it can.

Two nearby problems come up while I'm here. First, diffMinutes takes % 60, so a punch-in at exactly the shift time counts as late, and being more than an hour late looks like only a few minutes. I keep whole minutes with their sign. Second, Calendar.HOUR returns 0 for 12 o'clock, so the hour field shows "00". I map 0 to 12. The out-side parse in LateinEarlyoutSingle needs the same null-safe treatment. The test signs in as EMPLOYEE and opens the activity with window focus. It waits until rc_pipo_add has three rows, then clicks row_outer on the day two days back, which is late in with no punch-out. It asserts that sc_single_item_add_pipo is VISIBLE.